The publish-info element types (topics and places) name their shared text accessor and their parent's field read/write helpers differently from the rest of the publish code. We want the accessor to be called `getTitle()` and the helpers `writeFields`/`readField`, across every element and every view that uses them. Consistent names make the element API easier to read and keep it aligned with the rest of the code.

Right now TopicElement overrides getDisplayText() to return its topic, and PlaceElement does the same with its address. Both call writeElementFields after writing their own fields and before endObject. In the default branch of their read loops, both hand unknown indexes to readElementField. The food, search and content item views all call element.getDisplayText() to fill their text views. I'm doing a plain rename to getTitle, writeFields and readField. The behaviour doesn't change: the same value is returned, and the parent still writes its fields into the same object and consumes unmatched values.

The abstract declarations in PublishInfoElement have to be renamed at the same time, or the @Override annotations and the default-branch calls won't compile. Any other subclasses or callers still need a check. A test should show that a round-trip through write and read keeps the topic, the tag and the parent's fields. It should also show that getTitle returns the topic or address.